When a checkbox that binds both its checked state and its change handler is rebound to a new data context, applying the new checked value fires the old context's change listener. The stale handler should not receive that callback, because it acts on the wrong data item.

Right now, when a new context is applied, the ischecked binding calls setChecked before the onchanged binding is wired up. Any callback from that setChecked therefore goes to whatever listener is still attached to the view, and that listener belongs to the previous context. The existing comment even says so. With recycled views, this can probably write the new value back into the old item.

I could move the onchanged binding ahead of ischecked. That would send the callback to the new context's listener instead, which treats a programmatic restore as if the user had changed it. A better fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, but only when an onchanged binding exists. The later onchanged binding then installs the new listener, and a view with no onchanged binding keeps its listener. I'll update the comment to match. A test should rebind a checkbox with a different checked value and assert that the old listener is not called, and also that the new one ends up attached.